The spread context menu offers a link to the execution records of the selected cells. On pages that do not support this, choosing it gives the user no feedback. Every spread page should handle the action: pages that support it show the records, and the rest tell the user plainly that they cannot.

AbstractSpreadPlugin sends spread events to handler methods on the plugin by reflection. When the handler throws, the InvocationTargetException is caught and the cause is rethrown, either as is if it is a RuntimeException or wrapped in an IllegalStateException. A context-menu action that links to execution records needs a handler with a known name on every page. Pages that lack that method probably fail at dispatch or give no feedback at all. That dispatch path still needs a look. I could make the dispatcher skip missing methods quietly, but then the user still gets no answer.

I prefer a public linkSearchExecRecord(SpreadEvent) on the base class that shows a tip notification through ResManager.loadKDString, with resource key AbstractSpreadPlugin_0 in tmc-fpm-formplugin. Pages that support the link override the method. Elsewhere, the menu item and event wiring, and the overriding pages, also change. A test should confirm that a page with no override shows the tip, and that a page with an override runs its own handler instead.